The RSS parsing code and the click handler of the news list screen carry several throwaway local variables. They only hold a value for one line before it is passed on, which makes the already long methods harder to read. These should be tidied away so the code reads directly, with no change to parsing, list building or which article opens when a row is tapped.

In the feed parsing block, `start_tag` is declared at the top of the handler and then only used to hold `parser.getText()` for an instant before being copied into `result`. The name is also misleading, since it holds text content, not a tag. `mItem_RssFeedModel` is likewise declared up front just to be built from title, link, description, pubDate and image and then handed to `items.add`. In the row click handler, `mPosition` is only a copy of `itemPosition` used once to read `.link`. None of these are read anywhere else in the lines I'm working with, so I can assign `result` straight from `parser.getText()`, add a freshly constructed `RssFeedModel` inline, and index with `itemPosition` directly, then drop the declarations.

This is a pure cleanup, so behaviour must stay identical. The empty-element path still leaves `result` unchanged when `next` isn't TEXT, and the null checks on title, link and description still gate item creation. Before deleting the top-level declarations I want to confirm nothing further down in that method still refers to `start_tag` or `mItem_RssFeedModel`, otherwise it won't compile. A test should pin down that a sample feed yields the same items and fields as before, including elements with no text, and that tapping a row opens the same link.